The timer requests in TimerRequest still call the old networking helpers: NameValueUtils.init and the separate HttpClient.get and HttpClient.post entry points. Other callers are moving to one consolidated request API. This class needs to follow, so that it keeps compiling against the unified HttpClient and NameValueUtils and still fetches timer data and reports progress as before.

Today requestTimerData builds its parameters with NameValueUtils.init, optionally appends the token, and fires request code 900246 through HttpClient.get. reportProgress does the same setup and also appends group_id, round_id and lap_id, then sends request code 900247 through HttpClient.post. Elsewhere the codebase is converging on NameValueUtils.create and a single HttpClient.request, as VideoAdRewardLoader shows. So these two calls have to follow. Otherwise the class stops matching the helper API.

The fix is a mechanical rename at both call sites. I keep the token check, the parameter names, the request codes and the use of this as the callback. One thing to confirm: the GET-versus-POST choice is no longer expressed at the call site. I need to check that HttpClient.request picks the right method for 900246 and 900247, probably from the request code. VideoAdRewardLoader also renames its callback from onResult to onResponse, so this class's HttpCallback implementation probably needs the same rename; that needs a look. A test should pin down that both request codes still go out with the same parameters and the expected HTTP method.